Edits with the "seedream/4.5-edit" model always fail at the upload step (-3) because the remote uploader never sends the input photos. Those photos should reach the transfer server that runs the model's tasks, authorised with the signed-in user's token, so that the edits can run.

Today `getImageUploaderRule` builds `RemoteImageUploader(context)` for "seedream/4.5-edit". That uploader returns an empty list, so every such job ends as a failed upload. The uploader is being rewritten to post base64 photos with a bearer token. It needs an `AiImageCallback` to call `getAccessToken()`, and this provider already is one. I could have it look up a token source on its own. Passing the provider as the host is simpler, and it keeps token handling in one place.

I wrap the rule in `ensureRepository(context).let { ... }`. That probably readies whatever backs the token before the uploader asks for it. Inside `let`, `this` still refers to the provider, not the lambda argument, so `RemoteImageUploader(context, this)` gets the right host. The "flux-2-klein" mapping and the `OssImageUploader` default keep their place in the rule. A test should pin three things. The seedream key resolves to a remote uploader whose host is this provider. The other mappings are unaffected. A path that fails to load or upload is dropped rather than aborting the batch.